CardLayoutBinding gives access only to its container, image and two text views. Screens built on the card layout also need its delete button, two input fields, holder layout, value text and content view. Expose these as view fields like the existing ones, so callers stop looking views up themselves.

Right now CardLayoutBinding's constructor stores the views it is handed, constraintLayout, imageView, nameText and panText, in final fields. Nothing else is reachable, so code that needs the delete button, the inputs, the value text or the content area has to find those views on its own. I am adding final fields for each of these and assigning them once in the constructor. Some of them already exist as views here. deleteButton refers to nameText and cvFatcaHolder2 refers to constraintLayout, which avoids a second lookup. primaryInput, secondaryInput, valueText and content are looked up with view.findViewById on their R ids. Other binding bases get similar fields, but not under the same names on all of them.

A findViewById call returns null when the layout has no such id, and the constructor stores that null without a check. A test should build the binding on a layout that has all the ids and check that every field is non-null. It should also check that deleteButton is the same object as nameText, and cvFatcaHolder2 the same as constraintLayout.